BaseScene reads the wrong values from its resource manager. The loading progress it reports and the dimming overlay behind a MessageDialog use accessors that no longer match what the resource manager provides. Loading progress should come from the right value, and the overlay fade should be scaled by the background's height, so the indicator and the dimming look right.

Today getLoadingProgress returns resourceManager.getProgress(), or 0 when there is no resource manager. The overlay update gives the overlay a nonzero alpha only when K() is a MessageDialog, and 0 otherwise. That alpha is 0 once resourceManager.u() reaches GameConfig.screenWidth. Otherwise it is (screenWidth − u()) × 0.6 divided by resourceManager.getDialogHeight(). The resource manager's accessors are probably being reworked alongside other files. The value this static should forward is probably exposed as getMode(), and the height the fade should be normalised by belongs to the background, not the dialog. The comment above that expression works through a division by 500, and it should still hold once the divisor is the background height.

I am keeping both call sites and their guards as they are: the null check returning 0, the instanceof MessageDialog test, and the u() ≥ screenWidth cutoff. Only the accessor each one calls changes. Other callers of getProgress or getDialogHeight in the project still need a look. A test should cover three things: getLoadingProgress returns 0 with no resource manager, it forwards getMode() when one exists, and the overlay alpha equals (screenWidth − u()) × 0.6 / getBackgroundHeight() below the cutoff and 0 at or above it.